DrawingFrameTest disposes open windows only after each test. Windows left open by earlier test classes in the same JVM can still be around when its first test runs, which can make results depend on test order. Every test in this class should start with no leftover windows.

Today the @After method closeWindows runs on the EDT through onEdt and disposes every window returned by Window.getWindows(). That cleans up after each test in this class, but nothing clears windows before the first test. Other test classes sharing the JVM may leave frames or dialogs open, and assertions that look up or count windows could then pick up stale ones. The @BeforeClass startManager is the natural place to sweep once up front, after Preferences.newInstance() and getting the EditionManager instance.

JUnit requires @BeforeClass methods to be static, and the existing cleanup is an instance method, so I can't call it from there. I'll move the disposal loop into a private static closeWindows and keep a thin @After instance method, closeFrames, that delegates to it. That avoids duplicating the loop. startManager has to declare throws Exception because the helper does. A test here should confirm that the first test sees no windows other than the ones it opens itself.